Our composable helpers in UiHelpers3 and several screen files still resolve modifiers through ComposedModifierKt.materialize. That entry point is being renamed to materializeModifier. Until every caller is updated, these layouts will fail to build or link. All call sites need to use the new name so the project compiles and the layout behaves as it does today.

In UiHelpers3 there are two places that build a layout node by hand. One uses a column measure policy and the other a box-style policy from LayoutHelpers.getOrCreateStyle. Both take the compound key hash and the current composition local map, then turn modifier3 into a concrete Modifier with ComposedModifierKt.materialize(composerImpl, modifier3). The helper is being renamed to materializeModifier with the same arguments and return type, so nothing else in these blocks needs to change. The measure policy, the constructor lookup, startNode and the later setters stay as they are. I'm keeping the rename mechanical rather than wrapping the old name in a shim, because the other screens are moving directly to the new name too.

Many other files call materialize the same way, including TicketTokensScreenKt, FanAnimationKt, LoginPhoneScreenKt and ExtrasVariantSelectorKt. They all have to switch together, and I should search the project for any remaining callers. Nothing in composition order or the emitted nodes should change. So the key check is that the project builds and that existing UI tests for these column and box layouts still pass.